Across the app, toast messages pass a bare 0 as the Toast duration. That reads as a magic number and hides intent, and lint and reviewers flag it. Every such toast, including the two in ConnectingActivity, should state its short duration by name while still showing for the same length of time.

In ConnectingActivity, clickWifi shows "连接中，请稍候..." while DrHelper reports a connection in progress. The branch that handles isDisconnecting shows "处理中，请稍后..." before it calls finish. Both pass the literal 0 to Toast.makeText. That value is what Toast.LENGTH_SHORT stands for, so the code already behaves correctly, but a reader cannot tell the literal is a duration. It is also easy to mistake for a resource id or a flag. The fix is to use Toast.LENGTH_SHORT. The other option would be to switch to LENGTH_LONG, but that would change how long users see the message, and this cleanup should not change behaviour.

The same pattern appears in many other classes: the settings base activity, DRActivity, the ConnectionLogActivity, ConnectActivity and ConnectingActivity variants, PlayActivity, PlayPhotoActivity, MediaListFragment and LitePermissions. I should fix them together, covering both string and resource-id overloads. The code that cancels the previous toast before showing a new one stays as it is. There is little to test beyond a build and a lint pass. A quick manual check that the toasts still appear briefly is enough.